When one of the megaphone's five status reads fails during a refresh, the cached state snaps to a hard-coded default, such as idle, voice mode or volume 0, even though the device has not changed. A failed read should keep the value already held, so one flaky read does not show false state.

Right now the refresh in MegaphoneContractV5Impl launches five async reads: status, work mode, payload index, play mode and volume. Each one is wrapped in getOrElse, which returns a fixed constant on failure: MegaphoneStatus.IDLE, MegaphoneWorkMode.VOICE, MegaphonePayloadIndex.UNKNOWN, MegaphonePlayMode.SINGLE and 0. Since state is written once after all five finish, a single transient failure overwrites a known-good field with a fake one. A volume drop to 0 or a status shown as idle during playback is misleading.

The simplest fix is to have each fallback return the matching field of the current `state`, so a failed read leaves that field unchanged. I could skip the state write entirely when any read fails, but that would throw away the four good results. One edge case: on the very first refresh, `state` probably still holds its initial values, so the behaviour there depends on how it is initialised. That needs a check. I also need to update the doc comment. A test should make one getter fail and assert that only that field keeps its previous value while the others update.